In the settings provider's ID generation, two spots use roundabout casts. One boxes a timestamp in a deprecated Long constructor just to take its low byte. The other masks a byte through a redundant int cast. Both should be rewritten to read plainly and avoid the deprecated API, with the same output as today.

In SMARTSettingsProvider, the digest receives the low byte of System.nanoTime() by allocating a Long with the deprecated constructor and calling byteValue(). Casting the long straight to byte truncates to the same low eight bits. It avoids the allocation and the deprecation warning, and digest.update(byte) receives an identical value. The existing comment about only the low byte being hashed stays accurate. I am deliberately not changing that behaviour, because widening the timestamp input would change the generated IDs. Long.valueOf would still leave the pointless boxing.

In the hash-packing loop, hash[i] & 0xFF already promotes the byte to int before masking. The explicit (int) cast adds nothing, and dropping it keeps negative bytes masked to 0–255 exactly as before. A test should pin down that bytes such as 0xFF and 0x80 pack into the same long as before, and that ID output stays deterministic for a fixed timestamp byte.